The chat screen's background task no longer lines up with the APIs around it. It calls message-DAO methods and a chat-adapter method under names the DAO and adapter are moving away from. It scrolls the recycler through an unclear method named Ooooo0o. It builds its LinearLayoutManager from a bare integer instead of a Context. As a result this file does not build against the standard androidx RecyclerView or the reworked DAO. The task should call the real, readable APIs and keep exactly the same behaviour: deleting, unstarring, refreshing and auto-scrolling.

The deletion branch walks the selected message ids and, for each deletable one, does three things. It reads the starred flag and the stored StarredMsg. It removes the star only when the flag is true and a record exists. It then loads the MessageEach and deletes it if present. Those calls go through isStarred, getStarredMsg, deleteStarredMsg, setStarred and getMessage. The onPostExecute branches all refresh the list through chatAdapter.updateMessages. Most of them scroll with chatRecycler.Ooooo0o, and the first branch constructs new LinearLayoutManager(1).

The cause is naming drift, not a logic fault. The DAO is being reshaped around androidx Room. Its queries now go through RoomSQLiteQuery and DBUtil elsewhere, and its methods are settling on isMessageStarred, findStarredByMessageId, deleteStarred, setMessageStarred and findMessageById. The adapter's refresh becomes setItems. Ooooo0o is an unclear name for what is plainly a jump to an adapter position, and scrollToPosition is the standard RecyclerView call for that. The real LinearLayoutManager constructor takes a Context. The 1 was probably meant as vertical orientation, which the Context constructor gives by default, so passing screen keeps the layout the same.

I rename the calls and leave the control flow alone. The code invites a cleanup of the mode 6 branch, where both arms do the same update, and a merge of the repeated refresh-then-scroll blocks across modes. I leave those for now. The point here is to compile against real APIs with no change in behaviour, and folding branches together at the same time would make any behaviour slip hard to spot. The comments describing each mode still hold after the rename, so they stay.

The guards need care. In the deletion path the star is cleared only when isStarred is non-null and true and msg is non-null, and setMessageStarred still receives the negated flag, which is always false there. In the display branches the scroll calls that sit under a messageList.size() > 0 check keep that check. Mode 5 still skips the scroll while messages are selected. Mode 3 scrolls to messageList.size() - 1, resumes layout, then scrolls again using the adapter's items size. Neither of those mode 3 calls has a size guard in front of it, so that path needs a look for the empty-list case rather than a silent carry-over. sendButton is still re-enabled on the success paths.

The other callers move together with this file. SmsSendResultReceiver uses the same Ooooo0o and LinearLayoutManager(1) pattern, and its screen fields become chatAdapter and messageList. StarredMsgTask shares the DAO calls. Its unstar path currently inserts a StarredMsg where it should delete one, and it needs to use deleteStarred to match this task. Anything else that still calls updateMessages or the old DAO names will fail to compile, which helps me find them, but the whole project still has to be checked.

A test should delete a starred message and confirm three things: the starred record is gone, the message's flag is false, and the MessageEach row is removed. A message that is unstarred or has no record should only have its row deleted. On load with scrollPending set, the recycler should end at the last index and scrollPending should be cleared. With messages selected in mode 5, no auto-scroll should happen. The layout manager should be vertical.